The minutes UI composables still take a color palette type named AppColors, imported from app.keyboard.ui in some places and from a separate theme package in others. The keyboard UI's palette is now Stt4uColors, so these classes need to accept and use that one palette. Until they do, they reference a type the rest of the app no longer uses for its colors.

MinutesShareContent takes an AppColors from app.keyboard.ui in its constructor and casts the stored colors field back to AppColors in its default branch before drawing. The palette is now Stt4uColors in the same package, so the import, the constructor parameter type and that cast all have to move to Stt4uColors. The field itself is typed Object and stays as it is, so only the cast names the type. The sibling classes in minutes.ui need the same swap. RecordingListContent, MinutesPanelContent and ScreenLambda import AppColors from app.keyboard.ui and use it in fields, constructors or casts. MinutesListContent and MinutesContentLambda import it from theme instead, and for those two the import itself changes package.

The catch is that several of these classes cast a shared Object slot back by variant or kind. If one caller still stores an old AppColors, the cast fails with a ClassCastException only when that branch runs, not at compile time. So I still need to check every place that builds these lambdas and passes a palette in. A test should render the share dialog's default branch and the list, panel and screen variants with an Stt4uColors and confirm that none of them throws on the cast.